When the "my stories" tab's view is rebuilt, for example on return from the back stack, loaded stories and load errors can go to the old view. A failed load should show its retry button on the view the user actually sees.

Today `UserStoriesFragment` observes `App.profileVM.userStoriesData` and `userStoriesError` with the fragment itself as owner. Those observers live until the fragment is destroyed, not until its view is. After a detach and attach, each view creation probably adds another pair of observers, and the older ones still touch whatever view they captured. An error then probably puts the retry button into a dead view. Binding both observers to `viewLifecycleOwner` removes them in onDestroyView. The new view gets a fresh pair, and LiveData replays the current value to it. I still need to confirm the observe calls run after onCreateView, where the view owner exists. Removing observers by hand in onDestroyView would also work, but it is fragile.

The same pattern appears in `ProfileFragment`, `ProfileEditFragment`, `LatestStoriesFragment` and `FollowedFragment`, so I change those too. A test should detach and reattach the fragment, push true into `userStoriesError`, and assert that the retry button's parent is the current view.